When the app goes to the background while a firmware update is running, the background manager waits for firmware status events and retries starting the background timer on each one. Every retry made while the update is still active adds another subscription, so listeners pile up. They also stay alive after the user brings an activity back to the foreground. A later firmware status can then start the background timer even though the app is visible. I want at most one pending watcher, and none once an activity is visible again.

Today the timer-start path checks whether a firmware update process is active. If it is, it calls setupWatcherDisposableForStatusType(FirmwareUpdateManagerStatus.class) and returns. That method subscribes to the RxBus observable and throws the result away. The existing comment says each call while an update is active adds another subscription. The watcher retries the start method on every status event, so each event can add one more live subscription, and nothing ever disposes them. The cancel path clears mIsTimerExpired and cancels the countdown timer, but it leaves these subscriptions running. A status event after the app returns to the foreground can still start the timer.

My fix is to keep the Disposable in a field, mStatusWatcherDisposable. Before subscribing again I dispose the old one, so there is only ever one watcher. The cancel path disposes it too and sets the field to null. I prefer a single field over a CompositeDisposable, because only one watcher should exist at any time and replacing it says that directly. The null check covers the first setup and a cancel when no watcher exists. Calling dispose on an already-disposed watcher should be harmless. I should check whether any other teardown of this manager also needs to release the watcher.

A test should cover two things. First, repeated status events during an active update leave only one subscription. Second, once cancel has run, a later FirmwareUpdateManagerStatus event does not start the countdown timer.